On the work tab, a user unfreezes funds by entering the SMS code and pay password in the thaw dialog. If the server's reply arrives but the user leaves the tab before the app handles it, the result probably gets lost: the success message or the balance refresh does not happen. When the user comes back, the tab should show the unfrozen amount and not the old figure. The success message should still appear even though the user was away when the reply was handled. Users who switch away during a slow request should not see a stale balance.

The existing work-tab test opens MainActivity on TAB_WORK with `Robolectric.buildActivity(...).setup().get()` and keeps only the Activity. Because of that, no test can move the screen through its lifecycle. The current unfreeze test covers the happy path: it clicks `reset_btn_finish`, then checks for the "解冻成功" toast, a dismissed dialog and a hidden `rl_dialog_thaw`. Nothing covers a reply that reaches the main looper while the activity is stopped. I suspect the handling either depends on the activity being in the foreground or is skipped on stop. I still need to read the unfreeze callback and the tab's onStop/onStart to be sure.

For the test I keep the ActivityController from `openWorkTab()` in a static field, so the new test can call `pause().stop()` and later `start().resume()` on the same instance that `workTab()` returned. The timing matters. First I poll `server.db` until the first order no longer carries `fundUnfreezeId`, which means the backend has done the work. Then a short sleep lets the reply arrive and queue on the main looper. Only then do I stop the activity. This puts the handling strictly after the user has left. The toast check uses `waitUntil`, because the message should still appear. After resuming, the test waits for `tv_money` to read "20000.0", which is the refreshed balance.

I use polling with a five-second cap for the backend's work and block on a fixed delay only for the reply to queue, because the reply time varies. The test makes no claim about the dialog's state after the stop, since that is not the point here. Whatever fix I make in the tab has to keep the existing foreground path passing, including the dialog dismissal and the hidden thaw layout.